The launch-to-account journey tests never cover a retailer who types a wrong retailer code after signing in. We need a journey test for this path. The code dialog should stay open and show its error, and entering the correct code afterwards should still bring up the shop's confirmation. That protects the recovery path from silently breaking.

The journey tests in AccountJobsFromLaunchTest drive the app from launch through helpers like Journey.toLogin, Journey.waitFor and Journey.settle. Signing in as U2001 with Promo#2024 probably brings up the retailer-code dialog tagged "retailerCode". Nothing exercises what happens when the code is wrong and the user tries again. I'll add a j05 test in the same style. It logs in, waits for the dialog fragment, and settles so the dialog view exists. It then sets R999999, a code no shop has, and clicks btnConfirm.

The first check waits until errorMessage is VISIBLE. Because the code keeps calling code.getDialog(), a test that passes does not by itself show the same dialog instance survived. The field is reused, set to R100001, and confirmed again. The test then waits for a fragment tagged "confirm_dialog" on the signin activity's fragment manager. Checking for that fragment, rather than the screen after confirmation, pins exactly the recovery I care about. It covers error then retry then confirmation, and leaves shop acceptance to other tests. I need to check that these fixture codes really exist in the test data.